Our UI tests wait for the dashboard's widgets to finish loading in two different ways. The bottom-navigation tests look for each widget's retry button to disappear. The start-the-app walkthrough counts data arrivals from the dashboard's view model instead, which does not tell us that the widgets on screen are actually filled. Neither wait guards against a panel that has no widgets yet. I want one shared, reliable way to wait until every dashboard widget is shown filled, used by every test that needs it, so screenshots and assertions never run against half-loaded widgets.

Right now `BottomNavigationActivityTest` has its own private `waitForWidgets`. It takes a list of widget views snapshotted from the `DashboardFragment`'s `dashboardPanel`. It then polls `StandInSupport.waitUntil` until no descendant with id `btnRetry` is shown, because that retry button lives in `lay_progress_widget` and stays visible while a widget loads or after it fails. The start-the-app walkthrough does something else. It observes `DashboardViewModel.mWidgetData` forever, collects widget ids, and waits until their count equals the panel's child count. That ties the test to view-model internals rather than to what is rendered. It also leaves an observer attached.

I'll put a single `waitForDashboardWidgets(panel)` in `StandInSupport`, next to `waitUntil`, and have both callers use it. It should look at the live panel on every poll rather than at a list taken once. That way, widgets added or rebuilt after the snapshot still count. The old check has a hole: `none` over an empty list is true. If the panel had no children yet, the old wait passed immediately. The shared version will require `panel.childCount > 0` as well as no shown `btnRetry` anywhere beneath the panel. I'll write the search as a small recursive predicate that stops at the first hit, instead of building a flat descendants list on each of the 20 ms polls.

In the test file, `widgets(navHost)` becomes a thin wrapper over a new `panel(navHost)` accessor, and the private `descendants` and `waitForWidgets` go away along with the unused `ViewGroup` import. In `eachWidgetCountsAVehicleOfTheUsersOwnAndATapListsIt`, the wait moves ahead of taking the `widgets` list, so the list is read from a settled panel. In the dashboard test, the assertion of eight widgets stays before the wait, since it only counts children. In the walkthrough, the `ViewModelProvider` and `DashboardViewModel` imports drop out. `StandInSupport` needs `View` and `ViewGroup` imports, and `R` should resolve from its package, which still needs a look.

What the tests should pin down stays the same: the dashboard shows eight widgets for the demo user without sending them to payment, and each widget reflects the user's own vehicles. The change is in how reliably they reach that point.